On the display settings page, picking a transparency value in the percent picker stores the wrong one. Index 0 stores the default, and every later choice stores the code one below it. So a pick no longer matches what its label then shows. A pick should store exactly the value it is labelled as.

Today showPercentPicker's onItemSelected treats index 0 as a special "default" slot and stores ViewAlphaHelper.defaultPercent there. Every later index stores ProgressPercent.fromCode(i - 1), so picking index 3 stores code 2. The list and the label read values in plain code order, so after a pick the row redraws one step lower than what the user tapped. The fix is to map index i straight to ProgressPercent.fromCode(i). Index 0 then becomes DEFAULT, which is probably still applied as defaultPercent wherever the alpha is used. I could instead shift the list labels to match the offset, but the label and the text reader's menu already read the list in code order, so the mapping is the side that should change. The doc comment needs rewriting to match.

ReaderSettingsPanel has the same off-by-one in its item handler and needs the same fix. A test should open the options tab, pick position 7, and assert that the row reads "70%" and that the stored alpha is PER_70. The same test can also check that picking "Fast" for text processing reads back as "Fast", since that path now stores a SearchMode directly.